The app list test has two hand-written polling loops that both wait for Volley to deliver: one waits for the loading dialog to close after a drawer category is picked, the other waits for the first list icon to load. They differ in a way that matters. The dialog loop only idles the main looper without advancing its clock, while the icon loop advances it. The waiting should be done one consistent way, so that every wait in this test behaves the same and is easy to reuse.

Right now `pick` selects a drawer item and then spins up to 500 times. Each pass sleeps 20 ms and calls `idle()` on the main looper until the `ProgressDialog` stops showing. Later the icon check runs a near-copy of that loop. It calls `idleFor(Duration.ofMillis(20))` instead, and a comment explains why: ImageLoader delivers in 100 ms batches. Plain `idle()` only runs tasks that are already due. So anything Volley posts with a delay never fires in the dialog loop unless something else moves the clock. That wait is fragile, and having the same loop written twice invites more drift like this.

I want one private static helper, `waitFor`, that takes a `BooleanSupplier`. It keeps the existing bounds: at most 500 passes of a 20 ms sleep, which caps the wait at about 10 s. On each pass it advances the looper by 20 ms. Both call sites then state only their condition: the dialog is no longer showing, or the icon has a drawable. I'm not making the helper assert. The callers keep their own `assertFalse` and `assertNotNull` after waiting, so a failure still reports which condition never became true. A lambda is enough here, and `java.util.function.BooleanSupplier` avoids needing a custom interface. The lambdas capture `loading` and `icon`, which are never reassigned, so they are effectively final.

Moving the looper clock forward in the dialog wait should be harmless. If the dialog closes through an already-due task, it still closes on the first pass. The test's existing assertions stay the same and remain the check that the helper works.